The POI search screen does not build against the rest of the app. It imports helper classes and packages that no longer exist under those names. Its HTTP, form, header and JSON code goes through cryptic short type names instead of the OkHttp and Gson APIs that the neighbouring map screens now use. Search results are also wrong: the AMap query asks for page 1, so users never see the first page of matches. I want the screen to compile with the current helpers and libraries, send the same signed requests as before, and show the first 50 results.

Today this activity talks to the network and parses JSON through types with names like a0_2, c0_2, f_2, g_2, r_2, t_2 and z_2, plus i_2 for parsing and k5.b_2 as the field annotation on Entity. What these names stand for is unclear from the code. Requests are built with a0_2.a_2 and sent with z_2.e(...).b(new g_2(){...}). Response bodies are read with response.g.f(). The timestamp comes from an unclear android.support.v4.media.session.h_2.f call. The screen also calls LogUtils.checkNetwork, EditTextHelper.isTextEmpty, ToastHelper.show, StatusBarUtils.setStatusBarLight, LogUtils.formatLog and RequestBodyBuilder, and it imports from drawable, http and util packages. The other map activities are moving to app.network.HttpClientProvider, text.StringUtils, LogUtils.isNetworkAvailable and LogUtils.format, and to plain okhttp3 and Gson types. This file needs to follow the same conventions so it compiles alongside them.

I'll write the requests with OkHttp's public API. GetTipsAddress builds a FormBody.Builder, attaches the session via FormFieldHelper.addSessionToken, and adds keywords. It sets the headers with Headers.of(strings) on a Request.Builder and sends with newCall(request).enqueue(new Callback(){...}). The signature request goes through RequestBodyHelper.buildBodyRequest and addPairsToBuilder with the same arguments as before. I'll read bodies with response.body().string(). I'll drop the separate t_2.a/t_2.b checks on the signatrue and timestamp headers rather than port them, because Headers.of rejects null or malformed names and values itself. The timestamp becomes System.currentTimeMillis() + "". That is the same value used in the MD5 input, so the signature still matches the header.

Headers.of takes its arguments as alternating name and value, and it throws if the count is odd. The names list already alternates signatrue, hash, timestamp, timestamp value, and the comment says each name must come right before its value. So copying it straight into Headers.of keeps that contract. If someone later appends an unpaired entry, it fails loudly instead of sending a broken header.

Parsing switches to Gson. The old parser call took the class first and the JSON second, while fromJson takes the string first. I have to swap the arguments in parserResponse, not just rename the call. The Entity fields need @SerializedName from Gson so the names latitude, longitude, adCode and the rest still map. The empty-response path in parserResponse stays unchanged and returns an empty list.

The real behaviour bug is the AMap query. With setPageNum(1) and a page size of 50, the first page is skipped, since pages count from 0. I'll set it to 0 and fix the comment. The rest of the search setup, an empty city code for a nationwide search and the same keyword, stays as it is. I'm leaving the early return in onCreate when there is no network alone, only renaming the check.

For tests, I'd pin down four things. The PoiSearch.Query is built with page 0 and size 50. The getTips request carries exactly the signatrue and timestamp headers, with the timestamp equal to the one used in the signed string. parserResponse turns a sample array into WebMapTipsData items with the fields filled, and returns an empty list for empty input. An empty search field still shows the "请输入地址" toast and sends no request.